The PDF generation code for BL and MFTO documents is only tested on its happy paths. Nothing checks what happens when a document has a field the form can't handle, when the output file can't be created or is already in use, when the service has no MFTO for a number, when optional data is missing, or when an MFTO has more than one BL. I want tests that pin down these cases. Failures should yield no PDF and a warning to the user with no progress window left open, and optional data or extra BLs should still produce a correct PDF.

Today the PDF tests build a BL from the approved XML, check that the text comes out in the PDF, and confirm that CreaDocPDF_BL returns null for a bare "<Documento/>". That is the only failure case covered. Writing to a file through DocumentoBL or DocumentoMFTOv10 isn't exercised at all. Neither is the MFTOPdfv10 path that shows dialogs, the PDFInit flow when a file is busy or a document is missing, or how BLs are grouped per MFTO in GeneraPDFDAO. Those paths hold the code that decides whether a user gets a PDF, a warning, or a stuck progress window, so they need pinning down.

To make a form fail I want a change to real data that stays valid XML but that the form code probably can't lay out. A one-letter country code ("CN" to "C" in the BL) or a one-letter flag ("PA" to "P" in the MFTO) looks right, because the field formatting likely expects two characters. I still need to check that it really throws inside the generator and isn't accepted quietly. For an unwritable file, a path under a "no-existe" folder that is never created is enough. For a busy file, I create a directory with the exact PDF name. That is portable and avoids relying on OS file locks.

The generators take schema objects, not strings. For the BL I unmarshal with a JAXBContext on "bl.schema". For the MFTO I'd rather get the Documento the same way MFTOPdfv10 builds it than copy its unmarshalling. So I read its private "documento" field by reflection. That is a bit invasive, but it keeps the test in step with however that class parses its XML. For the MFTO written to a file, I also check that the returned stream is the real PDF by looking for "PACIFIC STAR" in its text.

For the interactive paths I use the Dialogos test helper. I clear it, answer YES, and run the action. On the bad MFTO, isValid should be false, the last message should start with "Documento Inv", and no "Cargando PDF" window should remain. For a number the service doesn't have ("999"/"299999"), the message should be "No se ha podido generar el PDF del MFTO 299999." and MFTO-BL-299999.pdf must not exist. For the busy file, a timerExec callback after 3000 ms finds the "Ver PDF" window, records its title and closes it. The title should end in "MFTO-BL-200001(1).pdf" and that file should contain "SHAVAP0001". The folder gets removed in a finally block so other tests aren't affected.

Optional data also needs a look. I drop the description from the loading port, which should render as "[CNSHA] - ", and empty the BL marks. The MFTO should still show the BL and container, and a BL that is just "<Documento/>" should make CreaDocPDF_MFTO return null rather than a partial document. For several BLs per MFTO, I drop a copy of bl-conformado-1.xml renamed to SHAVAP0002 into "mensajes". procesaMensajes should report 1, and getXMLBLxMFTO for 200001 should then return 2.

No production code changes here. I only add the imports for StringReader, JAXBContext, CreaDocPDF_MFTO and DocumentoSecundarioDTO. If any of these assertions fail, that points to a real gap in the generators or dialogs, and I'll fix it separately instead of loosening the test.